The shared helper classes this web-view screen relies on have moved to new, explicitly typed method names. These are the preferences wrapper, the user session, the image utilities and the WeChat image sharer. Two screens it launched are also being retired or relocated. As a result the screen no longer builds. I want it brought in line with the current helper APIs and pointed at the screens that still exist. Its JavaScript bridge must keep working the same way for the pages that call it: preference keys, sharing, reward claiming and opening nested pages.

Today the activity reads and writes preferences through generic `prefs.get(key, default)` and `prefs.put(key, value)` calls. This covers the cute-pet share flags, the jjb user id, login time and check code, and the found-job flag. It substitutes `BaseApp.userSession.deviceToken` into the `[deviceToken]` placeholder of the load URL. It stores claimed money with `userSession.put`. It saves shared bitmaps with `ImageUtils2.saveBitmapToSdcard` and posts to the WeChat circle with `shareToWeixinCircle`. From the bridge it opens `FactoryBeautyWebViewActivity` and `MainRegistrationActivity`. The helpers have been reshaped, so these calls no longer line up. The same migration is under way in the other screens: the fragment moves to `getInt`/`getBoolean`/`getString`, and the credit web view and the API request builder read `userSession.locationCode` where they used to read `deviceToken`.

The fix I prefer is to follow the helpers as they are now, call site by call site, rather than putting back the old generic overloads as thin adapters. Adapters would keep two spellings of every call alive. Each preference call gets the typed getter or putter that matches its default and value. `CutePetShare` and `tv_right_found_job` are booleans. The jjb fields, `CutePetShareSuccessUrl` and `CutePetUrl` are strings. The keys and defaults stay exactly as they are. The fragment reads `CutePetUrl` and the share flags under the same names, so that round trip must not break.

For the URL placeholder, I use `userSession.locationCode`, the same field the request builder and the credit web view now send as the device token. The name is unclear to me, but following the other call sites keeps every screen substituting the same value. The money update becomes `updateIntField("money", money)`, still guarded by `money > 0`. Both WeChat circle call sites switch to `shareToWeixin(true, ...)`. I still need to look at the sharer to confirm that `true` selects the circle or timeline and not a chat. The callback and its empty handler stay unchanged.

The four QQ and Qzone save paths change to `ImageUtils2.saveBitmap`. In the Base64 variants the existing null check that falls back to an empty string remains, and that matters if the new saver returns null on failure the way the old one probably did. The URL-loaded variants still run on a background thread and post back to the web view.

Two launch targets change. `toStar` opens this activity itself and drops the factory-beauty web view, so I remove that import. It still passes `webView_title` and `loadurl`. I should check that this activity reads `loadurl` and a title under those names, or the nested page could open blank. The registration intent goes to `com.dalvario.dgq.sign.view.RegistrationActivity`, written fully qualified, with the same `isregesition`, `money` and `num` extras. I need to confirm that activity reads those extras.

A test should confirm that the activity builds, and that the cute-pet keys written here are read back with the same types by the fragment. It should check that the `[deviceToken]` placeholder gets the same value the request headers send. It should also confirm that `toStar` and the reward flow open working screens with their extras intact.